The rectangle clamping in HighlightDrawable is cluttered with explicit float casts on canvas.getWidth() and canvas.getHeight(). This makes the bounds checks harder to read and maintain. The clamping should read plainly and behave exactly as it does today.

The drawing path clamps the highlight rect to the canvas. Its top edge is pulled up to f4, and its right and bottom edges are capped at the canvas width and height plus f3. If the rect ends up with no width or no height, the method returns early. Each cap wraps getWidth() and getHeight() in a ((float) ...) cast. Adding an int to the float f3 already promotes the int to float, so the casts change nothing. They only make the comparisons harder to scan.

I'll drop the casts and leave the conditions as they are: the same strict greater-than checks, the same f3 margin, and the same early return. The result stays a float, so assigning it to rect.right or rect.bottom works as before. Precision is also unchanged, because the int-to-float conversion happens either way.

A test should pin down the current behaviour. A rect that extends past the right and bottom edges should be clipped to the canvas size plus f3. A rect that ends up with zero or negative size should draw nothing.